The parameters on PullMessageModel's data accessors (getInt, getLong, getString) and on its fromJson factory have meaningless names such as str, i, j and str2. Anyone reading or calling them has to work out which argument is the lookup key and which is the fallback value. The parameters should have names that say what they mean, and behaviour must not change. The sibling push and message models are being tidied the same way, so this class should match them.

Each of the three accessors on the inner data holder takes a key and a fallback, named str/i, str/j and str/str2. Each returns the fallback when the data JSONObject is null or when the getter for that key returns null. Otherwise it unwraps the Integer or Long, or returns the String. The static fromJson(String str) passes its argument to JsonHelper.parseBaseJson and then filters the list. It keeps items whose outer t is 599999 and whose data holds a non-negative "t", and it returns null on JSONException. The only problem is readability: at a call site, getString(str, str2) says nothing about which argument is which. I'll rename the parameters to key, defaultValue and json, which matches the javadoc ("returns the default…") and the json name used in PushModel and MessageListModel.

I'm keeping this to parameter renames inside the method bodies. Local names like jSONObject, integer and l could be tidied too, but that widens the change, and MessageListModel in this batch leaves its similar jSONObject local alone. Java callers pass arguments by position, so parameter names have no effect on call sites. Signatures, null handling and the filtering logic stay identical. No callers need editing, and a compile is enough to confirm that. Any existing tests of the fallback paths should still pass: null data, a missing key, and a present key for each accessor.